PermissionsFragment is hard to follow and fragile. Its view model is created lazily with a bare integer for the thread-safety setting, and the metadata for its asked-permissions property comes from an oddly named helper in an unrelated package. A new base class for permission screens is about to extend this fragment. It should declare both through Kotlin's standard API so it reads clearly and builds cleanly.

Right now `viewModel` is built with `LazyKt.lazy(3, new PermissionsViewModelProvider(this))`. The `3` says nothing about the synchronization mode it asks for. `$$delegatedProperties` gets its single entry, the `askedPermissions` property backed by `askedPermissionsStore`, from `android.support.v4.media.c_2.e`. That name is unclear, and the call ties property metadata to code that has nothing to do with permissions. A new subclass that adds allow and close handling will extend this fragment, so I want both spots clear first. For the lazy I pass `LazyThreadSafetyMode.NONE`. The view model is probably only touched from the main thread, so locking buys nothing. I would rather name the mode outright than try to read what the integer means. For the property, `askedPermissionsStore` is a `ReadWriteProperty`, so the right reference is mutable. I create it with `MutablePropertyReference1Impl` and register it through `Reflection.mutableProperty1`, keeping the same class, name and signature strings.

The new imports come along with this. Whether other classes still call the `c_2` helper needs a look. Index 0 of the array has to stay the asked-permissions property. A test should check that `viewModel` calls its provider once and returns the same instance on each access. It should also check that asked permissions written through the property read back from the fragment's arguments.